The view action handler still depends on our own `util.DeviceUtils` helper and on the old `noteactions` package for the note export action. The handler should use the shared utility library and the export action's current home, so these duplicate in-house helpers can go away.

Right now the handler imports `NoteExportAction` from `noteactions` and `DeviceUtils` from `util`. When a checklist entity is checked, it calls `DeviceUtils.vibrate(10L)` for haptic feedback, between updating progress and saving the items. The export action now lives in `app.export`, where it handles the storage-permission grant and the export dialog. So I only have to repoint the import, because the class name stays the same. For vibration, blankj's `VibrateUtils.vibrate` takes the same millisecond duration, so I call it directly with the same 10L.

Some other file in the project aliases blankj's `AppUtils` as `PackageUtils`. I am aliasing it as `DeviceUtils` here so that any leftover `DeviceUtils` references in this file still compile. I still need to check which members those references use, because blankj's `AppUtils` probably does not mirror the old helper's API. A test should confirm that checking an item still vibrates once, updates progress, and saves.